In the estimate decimal field, text that starts with "." is rewritten to just "0.", so anything after the dot is lost. Pasting ".25" leaves "0.". Users should get "0.25" instead, with every digit they entered kept, so values are not silently changed.

Right now `afterTextChanged` looks only at the first character of the `Editable`. If it is ".", it calls `activity.decimalInput.setText("0.")` with a fixed string and then moves the selection to the end. That is fine for a single typed dot. But when the field receives a longer string that starts with a dot, such as a paste, the fixed literal throws away the rest. The doc comment even records ".25" becoming "0.", so the comment has to be corrected too.

The fix is to prepend "0" to the current text rather than replace it. Writing "0" + s.toString() keeps the digits and still gives "0." for a lone dot. The new text starts with "0", so when `setText` calls the watcher again the first-character check fails, and the rewrite does not loop, just as the comment says. Putting the cursor at the end still makes sense. I am not adding any other validation here, such as a second dot. A test should check that ".25" becomes "0.25" and "." becomes "0.", that text not starting with a dot is left unchanged, and that the cursor ends at the last position.